On the red-packet detail screen, each fan row's user name is read from an accessor that doesn't match the rest of the row, so the name shown is probably wrong or the screen doesn't build. Each row should show the fan's actual name next to their IP, top-up amount and coin rebate.

In the adapter inside HongbaoDetailActivity, each row loads the avatar from the record's getThumb() under the server uploads path. It then fills the text fields from localHongbaoDetail: the name comes from getName3(), while the IP, money and coins come from getIp(), getMoney() and getCoins(). The name accessor is the odd one out, and it is unclear what getName3 is supposed to hold. The other fields use the plain accessor for their field, so getName() is the consistent choice and most likely holds the fan's display name.

I'll switch that one call rather than add a getName3 alias to the record type, which would only keep the mismatched naming alive. The same kind of accessor cleanup is happening in ShareInfoAdapter, which moves to getSdPhotolist, getSdQishu, getStitle and getUname. The new HongbaoSystemActivity now opens this detail screen with an "mth" extra, so this row is reachable from there and should render correctly. The IP, money and coin labels, and their 元 and 个 formatting, stay untouched. A test should pin down that a row's userName text equals the record's getName(), and that the other three fields still show the same record's values.